The station screens' player listeners are each written against their own callback contract. Some use AsyncRequest.PlayerListener with onMessage, and others use StreamPlayer.PlayerListener with onStatus. This keeps the shared station base from handling them uniformly. I want every station's track listener to implement one common player-listener contract, with an error callback named for what it actually reports.

This listener currently implements AsyncRequest.PlayerListener and overrides onMessage(String, int). When the code is -3 or -1 it stores the string in statusMessage on the activity, and other codes are ignored. Sibling listeners do the same thing under different names: some use AsyncRequest's onMessage, and AudioItemTrackListener uses StreamPlayer.PlayerListener's onStatus. The station activities now extend a common base whose createTrackListener returns AsyncCallbacks.PlayerListener. Each listener therefore has to implement that single interface, or the factory methods won't compile. The callback only records anything for the two failure codes, so I'm naming it onError instead of keeping one of the old names.

Here I only switch the implemented interface and rename the method. The -3/-1 filter and the assignment to statusMessage stay exactly as they are. Every other $15-style listener and AudioItemTrackListener needs the same switch, and any caller that invokes onMessage or onStatus must call onError instead. I should still check whether the old interfaces have other users before retiring them. A test should confirm that codes -3 and -1 set statusMessage and that other codes leave it untouched.